Two screens take a wake lock and never let it go. The splash screen keeps the CPU awake from the moment it is created, and that continues after it is gone. The content update in the settings screen keeps it awake after the download has finished, whether or not the download succeeded. This drains the battery for no reason. Each lock should last only as long as its screen or download. The server-jobs tests should check both cases. Their setup should also stop failing outright when port 8642 is briefly held by another test run on the same machine.

MySplashActivity acquires mWakeLock in onCreate and has no matching release. The lock therefore outlives the splash, and the device stays awake after the viewer takes over. In ActivitySettings, the Runnable that runs after the content update dismisses the progress dialog, starts downloadEvents() and sets isChanged. It never releases mWakeLock either. Both locks leak for the same reason: the code that should end them does not call release.

For the splash, the lock belongs to the screen, so I release it in onDestroy after super.onDestroy(). Releasing when the viewer intent is fired or in stopProgress() is possible, but that would tie the lock to a progress detail and miss paths where the activity goes away some other way. In the settings screen, that Runnable is the point where the download has ended with or without success, so the release goes there, before pd.dismiss(). I still need to check that each path acquires the lock exactly once before these releases. A reference-counted lock released more often than it was acquired throws, and I should confirm that onCreate always reaches the acquire before anything can destroy the activity.

The first-run test currently calls firstRun(), which hides the activity. Instead I build MySplashActivity through an ActivityController. I take ShadowPowerManager.getLatestWakeLock() and get the viewer intent through what is probably the same helper firstRun() relies on. Then I assert that the lock is held, and that it is not held after pause().stop().destroy(). The settings download test asserts that the latest wake lock is not held once the version reaches 5. Separately, StubServer.start(8642) can throw BindException when the port is busy. setUp retries every 500 ms and fails with a clear message only after 120000 ms.